The memory puzzle task in the Akkha room, and several sibling task classes, test plain boolean results in a roundabout way. They turn each boolean into 1 or 0 and then pass it to private isNonZero/isZero helpers. This makes simple conditions hard to read and review, such as "no events queued", "no matching NPC on my tile" or "run is off". The conditions should read as direct boolean expressions, and the puzzle's behaviour should stay exactly as it is.

In MemoryPuzzleTask, a boolean-returning call like tiles.isEmpty() becomes an int through a ternary and then goes to isNonZero, which just checks value != 0. isZero checks == 0, which makes it a negation. The positioning check next to the tile works the same way. The name-contains test, the location-equals test and the final isEmpty on NPCs.getAll are each wrapped. Movement.isRunEnabled() is wrapped in isZero before toggleRun. Each round-trip is an identity or a negation, so I can replace isNonZero(b ? 1 : 0) with b and isZero(b ? 1 : 0) with !b. Then both private helpers can be deleted. I keep lessOrEqual, isNull and isNotNull and the stringTable lookup as they are. Those are separate concerns, and I don't want to widen this cleanup.

The one place that needs care is the NPC lambda. I must keep the && chain grouped so that the isEmpty() call still applies to the result of NPCs.getAll. It must not end up inside the predicate. Short-circuit order also stays the same, so the null-name guard still runs before toLowerCase. The same rewrite applies in AttackKephriMedicTask, AbstractSwarmTask and ObeliskPuzzleTask, and their now-unused helpers go too. A test should pin down the same results for empty and non-empty event queues. It should also cover an NPC on or off the player's tile, and run enabled or disabled, where toggleRun should fire only when run is off.